The Kotlin screens built on the base recycler classes still call Java-style getters like getMFragmentComponent(), getMPageNumber() and getMPageSize(). Now that the base classes expose these as Kotlin properties, the calls are out of step, and they should read naturally.

In this fragment, initInject reaches the Dagger component through getMFragmentComponent(). loadRefreshAndLoadmoreData passes getMPageNumber() and getMPageSize() to mPresenter.getList, along with mChatroomId ?: "" and mType. These getter-style names are what Kotlin code sees when the base class keeps the fields Java-style. With the base classes turned into Kotlin properties, the natural calls are mFragmentComponent, mPageNumber and mPageSize. Sibling screens such as RoboGreetingFragement, RobotTimeingSendRecordActivity and CardListActivity need the same edit, and activities use mActivityComponent. I could keep explicit getter functions in the base classes for compatibility. That would leave two ways to read the same state, so I'll switch every caller to the properties instead.

The behaviour has to stay the same. The same paging values still reach the presenter, and a null chatroom id is still sent as an empty string. The only test worth writing checks that refresh and load-more pass the base class's current page number and size through unchanged.